The client context names its two notification caches misleadingly. The RPC notification cache is exposed as "memory" and the market-message cache as "indexes", so callers such as the service-info controller read as if they touched unrelated structures. Names should say what each cache holds.

Today ClientContext keeps an RpcNotificationCache in a field called memory and a NotificationCache in one called indexes, exposed through getMemory() and getIndexes(). The service-info controller's constructor calls getIndexes().setAccount(...), and applyRecord takes a parameter named data that is really a MarketMessage record. Nothing is broken; the names just hide intent. I'll rename the fields and accessors to rpcNotifications and marketMessages. I prefer that to adding comments or aliasing getters, because the old names would still mislead. I'll also rename applyRecord's parameter to record.

Every caller must follow: PushClient's beginBatch, addRpcNotification and addMessage calls, ContextReader's getNotifications lookup, and the setMemDb wiring inside ClientContext. Other call sites probably exist and need a search. Behaviour is unchanged, including the null check before setAccount, so a test only needs to confirm that market messages and RPC notifications still reach the same caches as before.